The dashboard pie-chart code that computes the remaining weekly, daily and monthly percentages has explicit float casts in front of expressions that already give a whole number. The IDE flags these as redundant, and they make the arithmetic look less obvious than it is. Please remove that noise so these three calculations read plainly. The charts must look exactly as they do now: the same slice sizes, the same label text and the same rounding. This is a readability and lint cleanup only, not a behaviour change.

In the dashboard callback, `exptotal`, `totaldaily` and `totalm` are each built from `Float.parseFloat(...)`. Subtracting a float from 100 gives a float, so `Math.round` here is the float overload and returns an int. For the weekly and monthly values that int goes through `Math.max(0, ...)`, which with two int arguments also returns an int. In every case the result is then cast with `(float)` and stored in a float variable. Java already widens int to float on assignment, so each cast does nothing, and that is why the IDE marks them as redundant.

I plan to drop the three casts and leave everything else untouched. I am not switching the variables to int, because they are concatenated into the label strings. An int would print as "60" instead of "60.0", which would change the visible text. Keeping them as floats keeps the labels character for character the same. I can also see that any rounding or scaling questions, such as how `totaldaily` is used further down, are out of scope here. I will not change them as part of this cleanup.

I looked for edge cases. The widening could only lose precision above 2^24, and these percentages are nowhere near that. The `* 100` in `totaldaily` also stays far below that limit for any realistic input. The `Math.max(0, ...)` clamp still applies before the value is assigned, so negative remainders behave as they do now. Nothing else in the file needs to change. A quick check should confirm that the weekly, daily and monthly label strings are identical before and after for a few inputs, such as a fractional percentage and one above 100.